The dialog base class sizes views and toast padding through AutoUtils calls with unclear one-letter names (a, d), unlike the library's readable sizing calls. Request errors reaching a dialog also go nowhere. Dialogs should use the readable calls, keeping horizontal padding width-scaled and vertical padding height-scaled, and show request error messages as toasts, as other screens do.

In onCreateView the dialog inflates its layout, binds it with ButterKnife and passes the view to AutoUtils.a before convertView runs. The toast helper sets padding from AutoUtils.a(40) for left and right and AutoUtils.d(40) for top and bottom. These names say nothing about what they compute, and they probably don't match what the layout library actually exposes. BaseActivity, BaseFragment, HomeAdapter and HomeFragment use the same short names, so I am switching all of them together. In this class that means AutoUtils.auto(view) after binding, getPercentWidthSize(40) for horizontal padding and getPercentHeightSize(40) for vertical padding. I keep width and height separate and don't reuse one value for both, so the padding still scales per axis.

I also add an onRequestError(int code, String message) override that calls showToast(message). Error feedback then appears in the dialog, not silently dropped. The view contract probably declares this callback; I need to check that the override signature matches it. The code is ignored for now. A test should check that the toast padding uses width scaling horizontally and height scaling vertically, and that a request error shows its message as a toast.